Several overrides and lambdas across the app use meaningless parameter names such as p0, p1, di and dil, plus a misspelled localToSet. This makes adapters, listeners and dialogs harder to read. I want descriptive names throughout, with no change in behaviour.

In SearchActivity the adapter's onCreateViewHolder and onBindViewHolder take p0 and p1. Those names say nothing about the arguments. One is the parent ViewGroup passed to the inflater, the other a view type, then a holder and a position passed to getItem. I'll rename them to parent, viewType, holder and position, which match the RecyclerView.Adapter conventions. Kotlin allows renaming override parameters, though it may warn that the names differ from the supertype's.

The same problem shows up elsewhere, so I'll fix it across the project in one pass. MainActivity's menu adapter and onClick get the same renames, and localToSet becomes localeToSet. The TextWatcher stubs take the standard s, start, before, count and after names. The dialog lambdas in FavouritesFragment and NotesFragment use dialog. In StorageHelper, retrieveItem's parameter o becomes default, and storeUserId's parameter becomes id. Nothing should behave differently, because these are local renames only. The existing tests and a compile should be enough to confirm it. A named-argument call to any renamed function would break the build, so I'll check the call sites, especially storeUserId.